The user profile request in MUserProfile sends the app version as the fixed string "313", whatever build is installed. After a release, the server gets a stale version, which misleads version checks and reporting. The request should report the installed build's actual version code.

In MUserProfile, apiService.get receives the phone number, SDK_INT, ANDROID_ID, the app type preference (default "1"), a version argument, and an encrypted time delta. The version argument is the literal "313", so someone has to edit it by hand on every release. The same literal appears in many other request builders: the brands, sort, products, order lines and splash screen calls, plus the discount params' setAppVersion. If only some of these get fixed, the server will see different versions from one install.

The Gradle-generated com.ixvoria.api.BuildConfig.VERSION_CODE already tracks the build, so I'll import it and pass BuildConfig.VERSION_CODE + "". The API expects a string, so I'm not touching its signature. The same replacement is needed in every other "313" site. A test should check that the version argument equals the build's version code and never a hardcoded value. It also needs a look whether the backend compares this value as the integer version code.